The schedule screen loses matches. If a fixture's date is not yet fixed (for example "TBA"), that match should still appear under "All Match", even though it cannot be sorted into Upcoming or Old. A fixture with no link yet ends in an empty last field. It should also survive when live updates are merged into the cached schedule, and keep its empty link rather than being skipped as a bad record. Users should see every fixture the server sends, not a silently shortened list.

The schedule arrives as "#"-separated records of "|"-separated fields, with the "_success__" marker stuck to the end of the last record. The list screen filters by team and by date mode, and the live-update service merges result records into the cached "s1_s" copy while skipping malformed ones. Two kinds of valid record probably get lost today. One is a record whose link field is empty, so the record ends in "|". A plain split on "|" drops trailing empty strings, so the record probably looks one field short and is treated as bad. The other is a record whose date does not parse, such as "TBA". It probably fails parsing and drops out of every list, including "All Match".

I want a record to be judged by its field count with trailing empties kept. An unparseable date should only keep a match out of the Upcoming and Old filters, not out of All. I prefer this over padding or rewriting records on the way into the cache, because the merged cache should keep the record exactly as served, ending in "Fixture||". The records that are genuinely bad, with too few fields or a non-numeric index, still have to be skipped. The last field still carries the "_success__" marker, so that suffix must be stripped before the link is used.

The tests should cover both cases. The served schedule gains a fourth match dated "TBA", ending "l4_success__". Upcoming should still show only KOL-CHE and TBC-TBC, and All should now count 4. The team filter on All should be unchanged. For the merge, I cache SCHEDULE with the "l3" link emptied and check that record 2 comes back updated to RCB against SRH with its empty trailing link intact. The bad records in the live feed should still be skipped.